The WebView controller's view model still uses the older form of the shared base view model. It declares only state and action types, overrides an initialialState property, and emits a generic redirect effect built from the whole action. Align it with the newer base contract that the other screens already follow, so redirections reach the UI as a typed event carrying just the target URL.

Today WebViewControllerViewModel extends BaseViewModel with two type parameters. It supplies its starting state through an initialState getter. In handleAction it matches WebViewAction.LoadUrlAction and WebViewAction.RedirectAction, and the redirect case calls setEffect with a RedirectEffect that wraps the entire action. Sibling view models such as WebViewViewModel and the detail screens now pass a third, event type to BaseViewModel and override createInitialState(), and the action variants are being renamed without the Action suffix (SetTitle, Redirect). This class has to follow the same shape or it will not compile against the shared base.

I'll add a WebViewEvent type parameter, which means WebViewEvent needs to exist with an OnRedirection case holding a url. I'll replace the getter with createInitialState() and match the renamed LoadUrl and Redirect variants. Emitting OnRedirection(action.url) rather than the whole action keeps the event independent of the action type. The reload branch and LoadUrlReducer stay as they are. Consumers that handled RedirectEffect probably still need a look. A test should check that dispatching Redirect produces an OnRedirection event with the same URL, and that LoadUrl still updates the state through the reducer.